The root name lookup class does not compile or resolve cleanly. It uses Jackson databind types without importing them, and it reaches into a bean description's internal `_classInfo` field. It should build against the public Jackson API so that root name resolution works reliably.

`RootNameLookup` returns a cached root name when it has one. On a miss it calls `config.introspectClassAnnotations(cls)`, casts the result to `BasicBeanDescription`, and passes that description's `_classInfo` to the annotation introspector's `findRootName`. When the name is null or has no simple name, it falls back to the class's simple name. The file has no imports for `BeanDescription`, `BasicBeanDescription`, `PropertyName`, `MapperConfig`, `JavaType` or `LRUMap`. Reading the underscore-prefixed field ties the code to internals that are probably not meant for outside access.

I'll add the missing databind imports and read the class info through `getClassInfo()` on the description instead of the field. This keeps the cast and the fallback logic unchanged. The sibling key class also needs a `JavaType` import. A test should confirm that an unannotated class such as `Foo` resolves to "Foo", and that an annotated class gets its annotation name.